Kind 2 of CoroutineStep is not handled. It falls through to NoWhenBranchMatchedException, so any caller that watches a download's WorkManager work info and relays its state downstream crashes. The step should emit the current work state to the collector. It should also signal whether observation should continue, so that it stops once the work reaches a finished state.

Right now CoroutineStep dispatches on kind. Kinds 0 and 5 and a few others are handled in place. Kinds 1 to 4 and the session fold throw NoWhenBranchMatchedException and are meant for CoroutineStepRoles.kt, which is not built yet. Kind 2 is the step that receives a WorkInfo in other and a FlowCollector in value. It should push the state out and tell the caller whether to keep going. I'll implement it here instead of waiting on the roles file, because it is small and self-contained. I'm importing WorkInfo under an alias so it doesn't clash with other names in the file.

The step emits workInfo.state and then returns the negation of state.isFinished. A caller that continues on true (probably a takeWhile-style loop) still sees the terminal SUCCEEDED, FAILED or CANCELLED state before it stops. The order matters: emit first, return second, so the final state is never dropped. The class KDoc and the else-branch comment both need updating to list kinds 1, 3, 4 and the session fold as pending. A test should feed non-finished states and confirm each is emitted and returns true. It should then feed a finished state and confirm it is emitted and the step returns false.